The elder profile screen can show the wrong birth date. For anyone in a timezone behind UTC, it appears one day earlier than the date that was saved. A birth date is a calendar date with no time of day, so it should read the same for every viewer, whatever their timezone, and match how the user profile shows birth dates.

Right now the elder profile fills `birthDateText` by passing `detail.getBirthDate()` through `DsmnUtility.convertUTCToLocalDateTime` with the `notification_date_format` pattern. That helper shifts the instant into the device's local zone. A birth date is stored as midnight UTC, so on a device west of UTC the shift lands on the previous evening and the day shown is wrong. Going by the comment I'm adding, the user profile already formats birth dates in UTC, so the elder screen should do the same.

I'll parse the string with `DsmnUtility.createDateFromUTCDateTimeString` and format it with a `SimpleDateFormat` that uses the same pattern and `Locale.getDefault()`, with its timezone set to UTC. That keeps the calendar date that was stored. I'm not changing the shared converter, because other callers probably want real local times, such as notification timestamps. If the string can't be parsed or is missing, the parse result is null and I show an empty string instead of crashing. A test should check that a midnight-UTC birth date shows the same day under a negative-offset default timezone, and that a null birth date leaves the field empty.